StartHarness, the Robolectric harness that drives screens from a script, can only click what is on screen at that moment. When the script asks for the Nth view showing some text and that row sits further down a list, the harness fails with "nothing to click", even though a user would just scroll to it. Scripts should be able to reach such rows the way a user does, and a row should count once however often it is seen. Separately, the screen dump prints a "dialog:" header even when the dialog has no text, which clutters the output.

Today `withText` collects every view showing the quoted text, first on `dialogOrScreen()` and, if nothing matches there, on the current activity's decor view. It takes the Nth match, or the first if no number follows the quote, and throws "nothing to click" when there are too few. The search only sees the views that exist right now. A RecyclerView inflates only the rows that fit, so anything below the fold does not exist yet and cannot be matched.

The fix is for `withText` to scroll when it needs to. I still pick the root the same way, the dialog or screen first and the decor view if that has no match. Then I loop: gather the matches, and stop once there are N, otherwise scroll down and look again. The hard part is counting. A row that is still visible after a scroll matches a second time, and RecyclerView reuses row views, so neither a plain list of matches nor a count by view identity gives the right number. I key each match by its row instead. A new `rowOf` helper walks up to the view whose parent is a RecyclerView and builds a key from that list's hash code, the child's adapter position and the matched view's id. A view outside any list is keyed by itself. The keys go into a LinkedHashMap, so the order stays as first seen and a re-seen row only updates its entry to the latest view, which is the one on screen.

A new `scrollDown` helper handles the scrolling. It tries the children first, so the innermost list or scroll view moves rather than an outer container. A view that is shown and `canScrollVertically(1)` moves by half its height, and at least 1 pixel so a zero-height view still moves. It returns false when nothing could scroll, which ends the loop at the bottom. I also cap the loop at 50 scrolls, in case something keeps reporting that it can scroll further. If the loop ends with fewer than N distinct rows, the same "nothing to click" error is thrown as before.

Some limits. Only RecyclerView gets row-aware keys, so another kind of list would count a re-seen row again. Scrolling is not undone afterwards, which is fine because the next step works on what is on screen, as a user would. In the dump, the "dialog:" header is now printed only when the dialog has text to list.

Tests should check that clicking the Nth match reaches a row several screens down a long list. They should check that a row seen before and after a scroll counts once, so N picks the right row. They should check that asking for more matches than the list holds still fails with "nothing to click" once the list stops scrolling. They should also check that a dialog with no text adds no header to the dump.